The composable lambdas in this class return `Y2.q_2.a` as their "no value" result, and the same happens across many other callbacks. It is unclear what that value is. They should return the standard Kotlin unit value, so the intent is readable and consistent with the rest of the codebase.

`ChallengeNoticeLambda` dispatches on a switch. The default branch calls `HistoryScreens.showCaption("Zadnje vaje", ...)` unless the flags check and `B()` say to skip, in which case it calls `P()` on the composer. Every branch ends by returning `Y2.q_2.a`. That is a singleton with an unclear name. Probably it is just a local alias for unit. Callers of `l3.e_2` treat the return as a "nothing" marker, so it matters only for identity and readability. I'll return `kotlin.Unit.INSTANCE` in both returning branches and leave the branch logic untouched.

I'm not adding a local alias or helper constant. The point is to drop the indirection, not to wrap it again. The same substitution has to land in every other lambda and action class that returns this value, including places like `ItemCountRow` that store it in a typed local. That local's type becomes `kotlin.Unit`. Once nothing references `Y2.q_2` any more, it still needs a look to decide whether it can be deleted. A test should check that invoking each branch returns `kotlin.Unit.INSTANCE`.